When an automatic ad rule has a count field that is not a number (a letter, or a blank sixth field), the rule string is only partly validated. This can break or misbehave instead of simply showing no ad. Any such malformed rule should be ignored and show no ad.

The descriptor constructor splits the raw rule on commas and fills its fields only when there are more than seven parts. Today it checks that fields 0 to 2 are numeric, but for fields 3 and 4 it only checks that they are non-empty, and it does not check field 5 at all. A rule like "5, 0, 5, x, 1, 101, admob, unit" passes the guard. The later parsing of fields 3 to 5 probably assumes digits and would then throw or produce garbage. A blank field 5 gets through the same way.

I'll make the guard require all of fields 0 to 5 to be numeric, and update the comment to match. That keeps the existing behaviour: any bad rule leaves every field zero or empty, which I expect the ad logic already treats as "no ad". This is simpler than wrapping each parse in error handling. The test should cover both shapes, a letter in field 3 and an empty field 5. For each, it starts the activity with the rule as the automatic rule and asserts that pratik.warns reports 0 for the stored "surendra" preference. Those names are unclear, but that call is how the other tests count shown ads.